Saving a file to shared storage from the fragment is unreliable on devices below Android Q. When storage permission is already granted, the app asks for it again instead of saving. When permission is missing, it tries to write anyway. Both the pre-Q and MediaStore save paths can also leave file streams open if copying throws. Saving should copy right away when permission is held, ask only when it is not, and always release the streams.

Below Build.VERSION_CODES.Q, the save routine checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission. It then does the reverse of what it should. When the result equals PERMISSION_GRANTED, it stores the file in pendingFile and launches permissionLauncher, which re-requests a permission the app already has. The permission callback probably does the copy from pendingFile, so the save may still happen after an extra round trip. When the permission is denied, the routine goes straight to the copy, which will probably fail. The fix is to flip the comparison to != so that only a missing grant defers to the launcher.

The copy code has a second problem. In the MediaStore branch, the input stream is never closed, and the output stream is closed only when com.bumptech.glide.d_2.j returns normally. In the legacy branch, both close calls come after the copy, so an exception skips them. I'll nest use blocks in both branches so each stream closes on success or failure. I'll keep the existing non-null assertion on openOutputStream rather than adding new null handling, so a null stream still throws as before. The toast, the mkdirs step and the IOException catch stay as they are. The helper's odd name is unclear, so I'll just keep calling it.

Tests should pin three things on pre-Q: with permission granted, the file is copied and no permission request is made; with permission denied, the launcher fires and pendingFile is set. A third test should check that a throwing copy leaves no stream open.